The ad loading code misbehaves when things go wrong. If the server's answer lacks the third-party ad list, loading crashes instead of carrying on. When the server returns an error code, the failure is reported from the request's callback thread rather than the UI thread, unlike the success path, so host apps get callbacks on an unexpected thread. The debug marker file on external storage is also left open if reading it fails. Loading should fail cleanly and report errors consistently on the UI thread.

At startup the code opens a marker file on external storage, wraps it in a BufferedReader, reads one line and closes the reader at the end of the try block. If readLine or the comparison throws, the empty catch swallows the error and the reader is never closed. I will declare the reader before the try and close it in a finally, ignoring an IOException there. The existing close inside the try can stay, because closing a BufferedReader a second time does nothing harmful.

In the response handling, thirdAdArray comes from data.optJSONArray(AD_THR_ADARRAY), which returns null when the key is missing or holds the wrong type. The for loop then calls length() on null and throws. I could wrap the loop in an if, but putting the null check into the loop condition is the smallest change and keeps the per-item try as it is. A missing array is then handled the same way as an empty one.

The success branch already posts its work through activity.runOnUiThread. The else branch calls reportLoadError directly on whatever thread runs the request callback, which is probably a worker thread. Listeners that touch views would then fail, and callers see two different threading rules. I will build the message first as a final local and post the reportLoadError call through the same activity. I still need to check that activity is reachable there and cannot be null on this path. Tests should cover three things: a response without the third-party array loads without throwing, an error code reaches the load-error listener on the main looper, and the marker-file reader is closed even when reading fails.